On the doctor advisory booking screen, the end time sent to the next step can disagree with the time slot shown as chosen. If the user confirms a slot, reopens the picker, scrolls, and leaves without confirming, the next screen gets an end time for a different slot. Tapping "next" before the doctor's details have loaded can also crash the screen. Separately, the add-doctor button is active and shows the "add" state for a doctor who has no team but is already in my doctors. The booked end time must always match the confirmed slot.

Right now `currentTimePoint` does two jobs. The wheel's onChanged callback updates it on every scroll, and `onNextClick` reads it to pick `endTimeList[currentTimePoint]`. `currentTime`, though, is only set when `btn_confirm` is pressed. So if the user confirms one slot, reopens the dialog, scrolls and dismisses it some other way, `currentTime` still holds the old start while `currentTimePoint` points at the new one. The start and end sent to the next activity then come from different slots. I want a separate `confirmedTimePoint` that is written only in the confirm branch, next to `currentTime`, and read in `onNextClick`. I prefer this to resetting `currentTimePoint` on dismiss because every dismiss path would need covering, and the wheel probably depends on that field for its own position. A test should confirm a slot, scroll the wheel without confirming, press next, and check that advisoryTime and endTime belong to the same slot.

`onNextClick` reads `doctorDetail` further down when it builds the intent. That field is probably filled by a network load, so a quick tap could dereference null. Returning early when it is null is enough, since the user can tap again once the data arrives.

In the display code, the isTeam check runs after the block that sets the button from `DoctorManager.getInstance().isExsit(...)`. When `getIsTeam() == 0`, it makes `tv_addorremove` clickable with the yesadddoctor background, overriding the state the earlier block chose for a doctor already in the list. Adding `!isExsit(doctorId)` to that condition sends an already-added doctor to the else branch. I still need to check what that branch sets, since it is presumably the non-clickable state. A test should load a doctor with `getIsTeam() == 0` who is already in my doctors and check that the button is not in its active "add" state.